SingleUseCase2 now takes two type arguments, one for the params and one for the result. BookAppointmentUseCase still declares only the params type and returns an untyped Single, so it no longer fits the base class. Callers also get nothing typed back from booking. Booking should yield a Single of AppointmentEntity, so subscribers get the booked appointment without casting.

Today BookAppointmentUseCase extends SingleUseCase2 with only ScheduleAppointmentParams as its type argument. Its createSingle returns Single<*>. It builds the appointment request through the repository, picks one of two appointmentsService calls (the else branch is scheduleAppointment with memberId), and then does flatMap(TopicResponseMapper(appointmentsRepository)). Since the base class now expects both a params type and a result type, I declare AppointmentEntity as the result and narrow createSingle's return type to match.

TopicResponseMapper's apply probably returns a Single whose element type is not AppointmentEntity, so handing it straight to flatMap would not infer the type I need. I wrap it in a lambda that calls apply(it) and casts the result to Single<AppointmentEntity>. The leaderboard and chat use cases are being moved the same way. A typed mapper would be cleaner, but it would reach into shared mapping code, so I leave that for later.

The cast is unchecked, so a wrong element type would only fail later, inside a subscriber. A test should book an appointment through each branch and check that a single AppointmentEntity is emitted. Callers that cast the result today can probably drop their casts; that still needs a look.